Submitting a registration form such as the Survey always looks like it worked. The form closes and is recorded as sent even when the request never reaches the server or the server answers with an error. Users then think their answers were delivered when they were lost, and because the form counts as submitted they may not be offered it again. A failed submission should instead show the generic "could not be submitted, please try again" message, leave the form open and leave it unmarked as sent.

Right now SubmitAndSaveForm logs res.errorCode and res.stringResult, then sends MSG_FORM_SUBMITTED with mFormFileName whenever a messenger is present. A comment there even says success is reported whatever the error code holds. The form is presumably closed and marked submitted by whatever handles MSG_FORM_SUBMITTED. Underneath, RestMethod sets REST_HTTP_ERROR only when client.execute or EntityUtils.toString throws an IOException. A response that arrives with a 4xx or 5xx status still counts as a normal result.

So two things need to change. In RestMethod, after reading the entity, I flag REST_HTTP_ERROR when the status code is 400 or above, so server errors and network failures look the same. In SubmitAndSaveForm, I branch on res.errorCode == RestStatic.REST_HTTP_ERROR and send MSG_FORM_FAILURE with a null payload, which reuses the existing failure message and its toast. Otherwise it still sends MSG_FORM_SUBMITTED. I could try parsing stringResult for an error body, but the status code is a more reliable signal, and reusing the existing failure message keeps the UI side unchanged. I still need to confirm that the MSG_FORM_FAILURE handler neither finishes the activity nor marks the form submitted.

For the test, I pull the shared setup into a survey(Host) helper that launches page 0, opens barz://regform?form_name=Survey and waits for a RadioGroup to appear. Then I stop ContentServer before submitting "Ann". The test should assert that the latest toast reads "The form could not be submitted. Please try again.", that the form is not finishing, and that BarzSettings.isFormSubmitted returns false for "Survey". The existing success test keeps its checks on the posted name, tok and json_chunk.